The request queue that serializes ad loads still recognizes "state-only" callers by the old AdListeners.AdStateListener type. The adapters that use this queue, such as the feed and interstitial ones, now pass app.sdk.InitCallback. Callers holding the new callback can't submit a preload through the queue as things stand, and the queue's special handling would not apply to them. That handling reports success or failure straight back instead of handing a loaded ad to the handler. The queue should accept the new callback type and treat it exactly as it treated the old one, so preloads keep working after the listener migration.

RequestQueue has two kinds of caller. Ordinary ones pass a typed ad listener: on success their job is pushed back onto the front of entry.pending to be served, and on failure job.handler.onFailure is called. State-only callers are detected with instanceof AdListeners.AdStateListener and are only told whether the load worked. If entry.value already holds an object, they get onSuccess and the queue moves on with processNext. A duplicate result from DuplicateKeyFilter gives onError(-1, msg). A fresh load gives onSuccess without the job being re-queued. A load error passes the code and execMsg straight to onError. The public submit overload for these callers is typed to the old interface.

The adapters around this class are switching their state callback to app.sdk.InitCallback. Every type check, cast and the submit parameter here has to follow, or those callers stop compiling or fall into the ordinary-listener branch. I am swapping the type in all five places: the cached-value check, the duplicate branch, the success branch, the error callback and submit. I am not adding a second overload or accepting both types. Keeping the old interface alive would leave two near-identical paths and hide callers that were missed. I use the fully qualified name so it is clear which type is meant. The behaviour of each branch stays the same, including the -1 code on duplicates and the processNext call after the cached short-circuit.

I am also dropping the app.ads2.AdReportManager import. AdReportManager.log is still called in the cached-value branch, so I need to confirm the name still resolves, for example through the same package or another import, before this builds. Other users of AdListeners.AdStateListener with this queue, and the remaining callers of submit, need a look so that none still pass the old type.

Tests should pin down each path with an InitCallback:
- When a value is already cached, submitting gives onSuccess with no new load.
- A duplicate result gives onError with code -1.
- A successful load gives onSuccess and does not re-queue the job.
- A load error forwards the exact code and message.
- A regular ad listener still gets handler.onFailure on errors and is served from pending on success.